The counted loading indicator (show while any of several parallel requests is running, hide only when the last one ends) is copied privately into more than one view model. It should live once in the shared base so every view model gets the same behaviour.

Right now LuckyDrawScrollingViewModel and MainWalletViewModel each keep a private loadingCount with their own startLoading and stopLoading. startLoading increments the count and sets loading on. stopLoading decrements only when the count is above zero and clears loading once the count reaches zero. The two copies are identical, and any other view model that fires requests side by side would have to paste a third one. I'm moving the counter and both methods into BaseViewModel as protected, beside mIsLoading and setIsLoading, with unchanged semantics. The LuckyDraw constructor and the wallet code then call the inherited methods without further edits.

The guard that keeps the count from going below zero must stay, so an extra stopLoading can't push it negative and leave the spinner stuck. A direct setIsLoading(false) still bypasses the count, just as it does today. Other subclasses that define their own private startLoading or stopLoading would clash with the protected methods and probably need a look. A test should check that loading stays on until the last of N stopLoading calls, and that an unmatched stop keeps the count at zero.